The dialog binding classes find their child views through a project helper, CacheStore (or WebKeyValueStore in other modules), whose name has nothing to do with view lookup and whose argument order is reversed. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code and depend on no odd in-house helper.

Today DialogLeftGenericItemKitBinding's bind method looks up customdialog_describe, customdialog_line_separator and customdialog_title by calling CacheStore.findChildViewById(id, rootView). A null result breaks out of the missingId block. Sibling bindings do the same through WebKeyValueStore or CacheStore.findNestedView. The helper's name is unclear, and it is probably just a copy of androidx's ViewBindings.findChildViewById with the parameters swapped. I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The parameter order must flip, so I have to check each call site carefully. I'm not adding another wrapper, since the standard method already does this job.

The casts, the null checks and the order of lookups stay as they are. The first missing id is still the one reported, and the separator stays a plain View. Before anything can drop the old helper classes, I still need to check whether any other code uses them. A test should bind a layout that is missing one id and confirm the same view is reported as missing. It should also confirm that a complete layout binds all three views.